When a reflection request fails, the reflection screen's result observer reports the "try again" error through the fragment's error display. Other screens are moving to a single message display. This screen should show these failures the same way, so feedback stays consistent.

ReflectionResultObserver handles the fragment's results in three branches. These are the reload after typed text, the like/unlike of a discussion, and the later result around line 84. Each falls back to fragment.showError with StringResources.error_try_again. Nearby code, such as MibeNoChildFragment, already sends its failures through showMessage. So the reflection screen is the odd one out. I switch each fallback to fragment.showMessage and keep the same resolved string. The conditions that decide success or failure stay as they are. So do the loadReflection call and the setDiscussionLiked rollback.

I am not adding any new path or mapping, only changing which display the failure uses. It remains to check that the fragment's base type really exposes showMessage with a plain string argument. I also want to check whether showError still has other callers here. A test should confirm that each of the three failure branches shows error_try_again through the message display. It should also confirm that the success branches behave as before.